The staff search TimeSheet tile has no test coverage for two behaviours. The first is that a member's running task shows a live elapsed-time counter. The second is that a server error while loading the member's running tasks stops the pull-to-refresh spinner. Both should be pinned by tests so regressions surface: a frozen counter or a spinner that never stops.

The existing tests in StaffSearchTilesTest already open the TimeSheet tile and check that TimeSheet/getRunning is called with the member's barcode ("E7"). Nothing checks what the running-task list renders, or how the screen recovers from a failed call. I am adding two tests built on the existing helpers: server.answer, server.fail, tile, listOf, row, text, frames, await and settle. The first answers getRunning with a single task. It picks the first row of the R.id.rv_runnning_task list (the id is misspelled, but it is what the layout uses). It then waits across frames until R.id.tv_counter ends with "s". That suffix check is deliberately loose, because the exact duration string depends on clock timing. Waiting with frames, not reading once, covers a counter that is filled in by a later tick.

The second test makes getRunning return 500 and awaits the request. It then settles the UI so error handling can run, and asserts that the SwipeRefreshLayout with id R.id.refresh_running is not refreshing. Awaiting the request first matters. Without it, the check could pass before any refresh has started. No production code changes.